The app's reactive code subscribes through a scattered set of scheduler and observer helpers whose packages and accessor names differ from file to file. Threading and result handling should use standard RxJava 3 and its Android main-thread scheduler directly, so the code is consistent and easier to maintain.

Today `loadDiversionNumber` subscribes to `DiversionRepository.INSTANCE.observeDiversionNumber()` on `IoScheduler.get()`, observes on `MainScheduler.get()`, and handles the result with a `ResultObserver<String>`. Other files do the same with similarly named helpers from different packages and with different accessors (`get()`, `io()`, `scheduler()`, `mainThread()`). Some call unclear single-letter methods instead of `subscribeOn`/`observeOn`/`subscribe`. The pieces already come from RxJava 3, since `Disposable` is imported from it, so the simplest fix is to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.core.Observer` directly rather than write yet another shared wrapper.

`ResultObserver` is probably an abstract class with default callbacks. `Observer` is an interface, so this anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that it does. The `onNext` logic, which treats a missing number or the literal "null" as no number, stays as it is. A test should confirm that the diversion number still reaches the dialog on the main thread and that both missing and "null" values are still treated as no number.